When a card is being dragged and the menu opens mid-drag (via Back or a second finger on the gear), the card stays in a half-dragged state after the menu closes. It should be dropped instead. Separately, the hint that shows where a card currently sits can point to an outdated owner. Moves from a previous game also leak into a new one. Each of these should reflect the current game and the latest request.

In the touch handling, two early-return paths clear dragGesture but leave draggedCard set. One is when a window element consumes the touch; the other is when the menu closes back to GameState.game. So after the menu opens and closes in the middle of a drag, a stale card reference survives. I'll null draggedCard alongside dragGesture in both places rather than inventing a separate cleanup, since those are exactly the points where the drag is abandoned. A test should drive both routes, the Back key and a second finger on the gear and then Continue. It should assert that the state is game and draggedCard is null, then still be able to choose a quartet.

The card-location lookup walks moveHistory from oldest to newest and takes the first matching rank and suit. When a card has been requested more than once, that first match is stale. Iterating from the end makes the newest request win. The history is also never cleared when a new game is dealt. I'll clear it where pendingMove is reset, so earlier games can't feed the lookup.